On the coin leaderboard tab, pull-to-refresh and the coin ranking query go through opaque listeners picked by magic integer codes, so it is hard to tell what a pull does or where the results end up. The coin tab also reads the current player from a different view-model field than the cup and star tabs. Refreshing should visibly reload the coin ranking and stop the spinner, results should reach the view model the tab observes, and all three tabs should behave the same way.

Right now the refresh listener is wired as a generic listener built with `this` and the code 9, and `loadCoinRanking` queries PlayerRank ordered by the coin child and hands the result to a lambda-style rank listener with code 3. Neither call site says what actually happens, so a reader cannot see whether a pull reloads the list or whether the spinner is ever cleared. The player observer also reads `playerLiveData` from `InviteViewModel`, while the cup tab reads `currentPlayer`. The cup and star tabs are moving to the same pattern, so the coin tab should not be the odd one out.

I'll write the refresh handler inline. It calls `loadCoinRanking()` and then `setRefreshing(false)`, so what a pull does is visible right where it is wired. I'm not keeping a shared listener class with a switch on codes, because that is exactly what hides the behaviour. The query result goes to the shared PlayerRank list reader with kind 3. That reader builds the player list, skips null children, drops results if the fragment is no longer added, and posts the list to the view model's `loadingLiveData`. I still need to confirm that the coin tab observes that same field. The observer switches to `currentPlayer`. Both old imports become unused and can go.

There are some edge cases. The spinner is cleared straight after the load is started, not when the data arrives. That matches the other tabs. The lambda captures `swipeRefreshLayout`, so it has to be effectively final. The other tabs copy it into a fresh local, and I need to check that this one qualifies. A test should check three things: a pull triggers the coin query and clears refreshing, a kind-3 result updates the coin ranking LiveData, and results that arrive after detach are ignored.